The sort-bar code that highlights the selected tab is copied across several screens, and each copy names its local TextView variables differently: firstText/secondText/thirdText in one, text1/text2/text3 in another, ttv or orderuselessText for the default entry. In at least one copy the names even look like field names (orderhighh, orderloww). This makes the copies hard to compare and maintain. The goal is one consistent naming across all screens, with no change in behaviour.

In News_make, changeBackGround gives ll1 the bg_Gray_light background and sets its first child's text to unknownColor. It resets ll2 and ll3 to bg_White with bg_Black text. Each first child is cast to TextView and held in a throwaway local named firstText, secondText or thirdText. The init block that sets up orderuseless does the same highlighting into a local called ttv. The sibling screens hold the same logic with text1–text3, orderhighh/orderloww, and orderuselessText. Only the names differ, which makes side-by-side reading harder than it needs to be. Some of those names also sit close to real fields such as orderhigh and orderlow.

I'll rename only the locals. In every changeBackGround they become tv1, tv2 and tv3, which match the ll1–ll3 parameters. The default-highlight text becomes defaultText, since it marks the smart/default ordering. I could pull the shared helper into a common base class, but these screens extend different classes (Fragment and Activity), so that is a bigger change than I want here.

The rename is purely local, so casts, colours and call order stay exactly as they are. The cast still assumes the first child is a TextView. I only need to check that no new name shadows a field or clashes with another local in the same scope. Other screens with the same pattern probably need the same rename. There is nothing new to test: a build and a quick tap through the sort tabs should show unchanged highlighting.